In the wrong-question and collected-question list, the "第n题" number on each item does not match the question's position among the items actually displayed. Numbering should run 1, 2, 3… without gaps across pages, and restart at 1 when the list is refreshed.

Right now `nextPage` sets each question's index from `shownCount`. That field works as the pagination cursor into `allAnswers`, so it counts answers consumed, not questions shown. The loop skips some answers with `continue`, and those skipped entries probably still advance `shownCount`. The visible numbers then jump wherever an answer is dropped. Depending on where `shownCount` is incremented relative to `setIndex`, the first item may also come out as 0 rather than 1; that still needs a check.

I will keep `shownCount` as the cursor, because paging depends on it. Alongside it I will add a separate `questionCount` that only increases when a question is actually emitted. I pre-increment it in `setIndex`, so the first displayed item is 1. I reset it to 0 next to `shownCount` when the answers are reloaded, so a refresh restarts the numbering. I don't reset it inside `nextPage`, so later pages continue the sequence.

A test should load answers where some are skipped and check that the indices are consecutive from 1. It should also check that the second page continues the numbering and that a refresh restarts it at 1.